The banner web page screen misbehaves in several ways. The first page request goes out without our custom user-agent suffix. The WebView can be configured before its presenter exists. If the user denies camera or album permission, the page's file upload never finishes and cannot be retried. Camera captures can be reported from the returned intent instead of the saved photo file. A page with no URL crashes the title logging. Mixed content is always allowed. All of these should be fixed so uploads, logging and loading work reliably.

In `onCreate` I call `setupWebView()` before `setupPresenters()`. The web view setup registers clients and callbacks that probably reach `presenter`, so the presenter should exist first. At the end of `setupWebView` the page is loaded before the user agent gets the `hhfp/` suffix. That means the very first request carries the plain agent. I'll move `webView.loadUrl(url)` after `setUserAgentString`, and set up the presenters before the web view. I'll also switch the mixed content setting from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, so the WebView follows the usual browser-like policy instead of loading everything. Pages that rely on mixed active content may render differently, so that needs a check on real banner pages.

In the file chooser path, when the permission request is denied we only show a toast. The pending file path callback is never answered. WebView expects exactly one answer per chooser request, so the page's input stays stuck and later taps do nothing. After the toast I'll call `cancelFileChooser()`. I still need to confirm that it hands null to the pending callback and clears it.

In `onActivityResult` for `REQUEST_CAMERA` we rotate, save and build `cameraUri`. But `data` may still be non-null, because some camera apps return a thumbnail intent, and the later handling probably prefers it. I'll set `data = null` so the saved output file is what the page receives.

`Log.d` throws on a null message, and `view.getUrl()` can be null early on. Wrapping it in `String.valueOf` avoids the crash. Tests should cover: a denied permission followed by a second upload attempt, a camera capture returning the saved file, the first request's user agent, and a title arriving before the URL.